The video-reward screen looks up its layout, views and tip string through a resource class called acyljwjgo5 in com.alipay.sdk.m.res. Other screens each reach for their own copy of that class in other packages. This scattering makes resource lookups hard to follow and easy to break when resources are regenerated. The screen, and the other screens with the same problem, should resolve resources through the app's single generated R class. Their behaviour and appearance must not change.

Right now qwwkqwqjwk5 sets its content view from acyljwjgo5.layout.activit_video_reward. It also finds tv_content, iv_anim_bg and tv_desc through acyljwjgo5.id, and reads component_4_video_reward_tips through acyljwjgo5.string. These lookups go through the import com.alipay.sdk.m.res.acyljwjgo5. Other screens do the same thing against differently packaged classes of the same name, such as com.alipay.sdk.ui2.acyljwjgo5 and com.alipay.sdk.lottery.acyljwjgo5. So there is no single source of resource IDs, and it is unclear whether these classes stay in step with what the build generates.

The cleanest fix is to import vch.qqf.image.R and reference R.layout, R.id and R.string directly. The other option is to keep the per-package classes and make sure they match. That only keeps several parallel tables that can drift apart. Switching to R touches only the references. The resource names stay the same: activit_video_reward, tv_content, iv_anim_bg, tv_desc and component_4_video_reward_tips. The rest of onCreate stays as it is. That includes the intent extra read through StringDecoder, the rotate animation, and the decodeStr call on the tip. I need to confirm that every one of those names actually exists in the app's resources. Otherwise the build fails.

The same swap has to happen across the sibling files: the withdraw dialog activity, GameToastDialog and its style, the newcomer reward screens, and any other users. After that, the acyljwjgo5 classes probably have no callers left and need a look before they are removed. A test should check that the screen inflates, that tv_content shows the intent's extra, and that the tip text still decodes as before.